The degrees-to-DMS conversion in TorraTro uses opaque local names like d2 and d4 for the absolute value and the fractional minutes. That makes the arithmetic hard to follow and review. Give these intermediates descriptive names without changing any output.

The conversion takes the absolute value of d and truncates it to get degreesI. It multiplies the leftover fraction by 60 and truncates that to get minutesI. The remainder times 60 becomes seconds, which is then checked against 60.0 after formatting with dmsSecondDecimalFormat. The steps are correct, but d2 and d4 say nothing about what they hold. A reader has to trace the arithmetic to learn that one is the unsigned degree value and the other is the minutes including their fraction.

I'll rename d2 to absolute and d4 to minutes, and keep remainingA and remainingB as they are. Restructuring the function or dropping the var declarations of degreesI and minutesI would mean more churn for little gain. The renamed values must not clash with any name later in the function, so I need to check the rest of the body for an existing "minutes" binding. Behaviour should be identical. An existing or new test converting a few values, including one whose seconds round up to 60, should give the same strings before and after.